Several places that open SharedPreferences pass a bare 0 as the mode, for example the polling loop in CheckNewService, plus other services, the application class, the alarm helper and a test. A reader has to know that 0 means private access. The calls should say the mode by name, and behaviour should stay exactly as it is.

CheckNewService.poll reads the "cn.zhui.client2672211_preferences" file twice on each pass. It reads "lastid" to build the CheckNew URL, and "interval" to work out the sleep. Both calls pass 0 as the mode, and the same bare 0 turns up in TuisongService, MyApplication (the "login" file), AlarmAlert.alert and ShellTest. Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime. It only makes the intent readable and consistent.

Inside a Service or Activity subclass, MODE_PRIVATE is inherited and can be used as is. The static AlarmAlert.alert also reaches it through Activity. I'm also replacing the fully qualified android.content, android.os and java.util names there with imports. ShellTest is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of Context. I'm also dropping its unused assertNotNull import. Since behaviour is unchanged, the existing settings test that reads back "bgnotification" and "vibrate" already checks the same preference file.